The static helper applyScrollToSideStatusChangePlugin names its receiver parameter "$this$applyScrollToSideStatusChangePlugin", which is awkward to read and hard to follow. Give that parameter a plain, readable name. The helper's behaviour and its null-check message must stay exactly as they are.

Right now applyScrollToSideStatusChangePlugin takes a BaseViewHolder under the long name $this$applyScrollToSideStatusChangePlugin. It null-checks that holder, the side and the listener. It then builds a ScrollToOneSidePlugin from the holder's getRootView(), the side and the listener. It registers that plugin through addLifecycleListener and returns the same holder so calls can be chained. The logic is fine. The only problem is that the parameter name clutters every line. The same cleanup is being applied to similar extension-style helpers elsewhere, such as getFullTrackParams and extractFrom.

I'll rename the parameter to holder and update each place it is used. I'll keep the string passed to Intrinsics.checkNotNullParameter as "$this$applyScrollToSideStatusChangePlugin". That string is what shows up in the null-check failure message, so changing it would change what callers and logs see. The other files keep their old strings in the same way. Because only a local name changes, callers need no updates. Any existing test should still pass a null holder and see the same message, and should still get back the same holder instance.